ServiceActivity, along with several other screens, starts activities of other features by importing their classes directly. That ties each feature to the others at compile time. These screens should still open the same activities, with the same extras, without depending on those classes.

Right now openFeedback builds its intent as Intent(this, FeedbackActivity::class.java), which needs the FeedbackActivity import. The same pattern appears for the deep link, cash code top-up and connection data screens. Each one forces a compile-time reference to another feature's activity. The lightest fix is to name the target by its fully qualified class name through setClassName with the current context. The component stays in this app's package, so the started activity is the same one. A navigation interface or implicit intent actions would also break the coupling, but they need more setup than a handful of call sites justify.

The cost is that the string is not checked by the compiler. If FeedbackActivity is renamed or moved, the build still passes and the app only fails when the screen is opened. The feedback type extra stays an ordinal under the same key, so the note about reordering FeedbackType still applies. A test should check that the intent's component class name matches the expected string and that the extra carries the ordinal. Ideally it also checks that each hard-coded name resolves to a real class.